Three problems in the forum posting screens need fixing, each with a test so it stays fixed. When a book list post or a book request reloads, its header shows a second card for the attached book. Sharing a shelf book to a forum leaves its loading dialog on screen after the post is done. The screenshot topic's hint flow adds a screenshot it has already added on a later pass, and it keeps listening to the phone's picture store after the post screen is left. Each of these is visible to users or wastes resources.

The book list header's bind code inflates a fresh `BookBarAttachBook` from `activity_shuba_attachbook`, applies its layout params, binds the topic's book and calls `addView` on every bind. A reload binds the same header again, so each reload stacks one more card. The request header is probably built the same way, because the test has to cover both `bookbar_booklistdetail_header` and `bookbar_askbookdetail_header`. I keep the card in a field, create and add it only when that field is null, and rebind it every time. I could remove every existing card before adding a new one, but that inflates a view on each reload for nothing. A field also makes it plain that the header owns exactly one card.

The header test inflates each layout, binds one detail twice, and counts the direct children that are `BookBarAttachBook`. It expects exactly one and uses the class's simple name as the failure message. The detail needs `iBookListInfo` and `iBookInfo` filled in, with a name and format, so that both headers reach their attach-book branch.

The shelf-to-forum share steps already exist inline in the test that publishes to forum 402. The book share test needs the same steps, so I move them into a private helper and call it from both tests. The new test starts the publish screen from the intent the share produced, adds the `isfrombookshare` extra, types some content and taps the right toolbar button. It asserts that the latest dialog is showing, waits for the activity to finish, then asserts the dialog is no longer showing. The cause is probably that this path dismisses its loading dialog only on a branch the book-share flow never takes. The publish code still needs a look to confirm that.

The screenshot topic needs a picture store that behaves like a phone's. I do not mock the resolver. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that always returns one row with a temp file path in `_data` and counts its queries. That way the app's real observer and query code run. The test posts to the screenshot topic with `iFromSrc` set to 1. It advances the looper past the hint countdown and takes the started-for-result intent. While doing so it skips any start with a negative request code, since that is not the picture store hand-off. It then calls `notifyChange` on `EXTERNAL_CONTENT_URI` and waits until the provider has been queried. Finally it cancels the store result and expects `picPaths` to hold exactly that path.

The edge case is the second pass. The provider still reports the same newest picture, so a flow that simply reads "the newest picture" would add it again. The test taps the add-picture button and runs the hint again without sending any change notification. After cancelling it idles 3100 ms and expects the list to still hold one entry. The fix therefore has to add a picture only in response to a change seen during that pass, or skip a path already in the list. It also has to unregister the observer when the post is left.

The last assertion pins down that unregistering. After the left toolbar button is tapped and the activity is paused, stopped and destroyed, the content resolver must hold no observers on `EXTERNAL_CONTENT_URI`. The publish screen's teardown needs checking to make sure the observer is unregistered on every exit path, not only on a successful post.